Two failure paths in the object module facade quietly return their partial result instead of failing: the financial transaction path returns extendedData and the PPC batch path returns ppcBatchDataReturn. Callers cannot tell these from success. Separately, the searchable value kept for a positive plain length is one character short. Errors should reach callers, and the stored prefix should have the intended length.

In two catch blocks, one for the financial transaction and one in the PPC batch method, the code already builds an exception, chains the cause with setPreviousException and adds context with addProperty, such as the transaction id, merchant configuration and PPCExtData. Then it returns extendedData or ppcBatchDataReturn, so that exception is never used. The caller gets what looks like a normal result, and the error and its context are lost. I'll throw the prepared exception (e in one place, ejbException in the other) instead of returning. The finally blocks, including the ECTrace.exit call, still run. I should probably check that the enclosing method signatures declare this exception type, and that callers expect a throw rather than an empty or partial result.

For the searchable value, when plainLength is positive, substring(0, plainLength - 1) keeps one character fewer than asked for. The negative branch uses value.length() + plainLength, which keeps exactly the last -plainLength characters, so the positive branch should use substring(0, plainLength) to match it. Tests should cover both failure paths throwing with the cause and properties attached, and a positive plainLength producing exactly that many leading characters.